The color scheme composition local is reached under a different holder name in almost every screen. VaultActionContent reads it through ColorSchemes.localColorScheme. SetupScreen uses ColorSchemeLocals. VaultEntryCard and EntryDetailContent use LocalContentColor, a name that suggests a content color rather than the whole scheme. This inconsistency confuses readers and makes the material layer harder to maintain. The aim is for every screen to read the color scheme through one consistently named local, the way typography already does, without changing any colors on screen.

In VaultActionContent, three branches read the error color. The icon branch, the "Delete" text branch and the branch-28 delete icon each call composer.consume(ColorSchemes.localColorScheme), cast the result to ColorScheme and take .error. The tint and text color follow the current theme. The only problem is the name of the holder the key is read from. Other screens read the same scheme through ColorSchemeLocals.LOCAL or LocalContentColor, each with its own field name (LOCAL or key). Typography is already read through LocalTypography, so LocalColorScheme is the natural counterpart, with a LOCAL field.

I am standardizing on LocalColorScheme.LOCAL here instead of keeping ColorSchemes and updating the others to match it. The Local-prefix convention already exists for typography, and LocalContentColor is misleading for a local that yields a full ColorScheme. In this file I only swap the import and the three consume calls. The Icon.icon and Text.text arguments and their masks (48, 4 and 6, 0, 131066) stay the same, and so does the .error field access.

Other files need the same change. SetupScreen also moves its typography reads to LocalTypography.LOCAL. EntryDetailContent reads LocalColorScheme.key rather than LOCAL, which I should check is intended or unify. Any remaining references to the old holders need a search. A test should pin down that the error-tinted icon and the "Delete" text resolve to the theme's error color under a custom scheme, so the rename provably leaves rendering unchanged.